SWAN spectrum files that give longitudes in the 0–360 convention, such as 355.5, come back out of import and export with that raw value. They should come out as the equivalent western longitude, here -4.5, with the latitude unchanged. That way the same point gets the same coordinates as in data from other sources.

The round-trip test in SerializersTest feeds a SWAN file through SwanSpectrumTimeSeriesParser and SwanSpectrumTimeSeriesSerializer. Its LONLAT block uses 4.5, which is already in the -180..180 range, so it cannot show whether an east-of-360 value is normalised. I plan to wrap longitudes above 180 into the negative half-range when the file is read. That way every downstream consumer sees one convention, not just the serializer. Whether the wrap belongs in the parser or the serializer still needs a look at where the location coordinates are stored. Doing it on read seems the better default. Latitude must not be touched.

Edge cases: values already negative or at most 180 must pass through unchanged. I also need to decide how exactly 180 is treated so I don't flip it to -180 by accident. For the test, I'll change the input longitude to 355.5 and assert that the output contains -4.5000000 followed by 52.1000000. This checks both the sign handling and that the fixed-width column formatting still lines up with a leading minus.